The string helpers that measure and shorten text by display width (CJK counted as 2, everything else as 1) give wrong results. Nearly every character is treated as Chinese. The truncated string comes back padded with NUL characters. A zero maximum length throws. The "..." shortener ignores non-Chinese characters and can throw on short input. The result should be correctly sized, clean strings, with no exceptions on edge inputs.

`isChineseCode` currently tests `ch >= 0x0D48 || ch <= 0x4DB6` next to the unified-ideograph range. Together those clauses are true for essentially every char, so every character counts as width 2. The intended second range is CJK Extension A, `0x3400` to `0x4DB6`, and bounding it on both sides fixes the classification.

The truncating method builds a `char[iMaxLen]` buffer. It returns `new String(news)`, which always has length `iMaxLen` and carries trailing `\0` characters whenever fewer characters fit. I'll keep a separate write count and build the string from only that prefix. When `iMaxLen` is 0 the overflow branch writes `news[-1]`, so that write needs a guard.

The "..." method adds 2 to `j` for chars between `0x4e00` and `0x9fa5` but adds nothing for others. A Latin string therefore never reaches the limit. I'll add 1 in the else branch. Its `substring(0, i-3)` goes negative when the limit is hit within the first three characters, so I'll clamp the end index at 0.

Tests should cover:
- ASCII and Extension A characters classified correctly.
- Truncation of mixed text to an exact width, checking length and that no NUL characters appear.
- A max length of 0.
- An ASCII string longer than the limit getting "...".
- A tiny limit not throwing.